The flatMap step in loadWorkouts uses a class whose name, WorkoutScheduleModel$1, looks like a compiler-generated anonymous class. The name says nothing about what the step does and is awkward to find or reference. Give it a descriptive name so the workout-loading pipeline reads clearly.

Right now loadWorkouts builds an Observable from ModelObservableSubscriber on the io scheduler. It then flatMaps through an instance of WorkoutScheduleModel$1 constructed with trainerId, and observes the result on the main thread. The javadoc on loadWorkouts also names that class. The class is a Function from List<PlanEntity> to an ObservableSource of a HashMap of String to RealmString lists. It keeps the captured id in a field called clientId. The "$1" name is unclear, and a dollar-suffixed name is easy to mistake for an anonymous inner class. I'm renaming it to TraineeWorkoutsFunction, which says what it produces. I prefer this over inlining it as a lambda because the class already carries its own doc comment and the clientId field.

This is a pure rename, so behaviour stays the same. The trainerId argument, the scheduler hops and the subscriber are all untouched. Here I update the constructor call and the javadoc reference. The class declaration and its constructor get renamed in their own file. Other references to the old name probably exist elsewhere and still need a search. The field named clientId holding a trainerId is a separate mismatch, and I'm leaving it alone. The existing loadWorkouts tests, if any, should still pass. A test only needs to confirm that the grouped map still reaches the presenter.